In GameCanvas, the three hero key handlers have names that don't match the hero state they serve. The names should say which state each one handles, standing, moving or airborne, so that readers of the key dispatch aren't misled.

The key dispatch switches on heroState & 0xf000. State 0 calls heroKeyDown, 4096 calls updateHeroKeyAir, and 8192 calls onHeroKeyDefault, which has an empty body. The names are inconsistent, and one of them is wrong. "heroKeyDown" says nothing about state. "updateHeroKeyAir" is the handler for 4096, but 8192 is probably the airborne state, since its handler ignores input. "Default" hides the fact that it is a real state. I'm going by the state bits, read as standing, moving and airborne. That meaning of the bits is an inference, and I'll check it against where heroState gets set.

I'll use one naming pattern for all three: onHeroKeyStanding, onHeroKeyMoving and onHeroKeyAirborne. This is a pure rename. Bodies, switch cases and control flow stay exactly as they are. The methods are private, so only the call sites in this switch need updating. I'll still search the class for any other references to the old names before building. No behaviour changes, so a compile plus a quick check that input still works in each state is enough.